The logo edit screen's code uses misleading variable names, and they make it hard to follow. The confirm and cancel icons in the bottom button bar are called as if they were top layouts. The back icon in the header reuses one of those names. The field that holds the logo's pending scale is named as if it held a text size. Anyone changing the confirm/cancel behavior or the scale slider has to decode these names first. Please rename them to describe what they are, with no change to behavior or appearance.

The activity builds its bottom bar by hand. Inside layoutButtons it creates two ImageViews named layoutTop1 and layoutTop2. The first sits at the right with gravity CENTER_VERTICAL | RIGHT and loads icon_ok_white_2.png. The second sits at the left and loads icon_cancel.png. They get click listeners for confirm and cancel. Further down, the header-building code creates another local also called layoutTop2 through Util.createImageViewLeft. It loads icon_back.png, is added to layoutTop, and calls finish() on click. So one name means a cancel icon in one method and a back icon in another, and neither is a layout. The fields nearby, layoutTop and layoutButtons, really are layouts, which makes the misnaming worse.

The field currentTextSize is a float. initSizeLayout seeds it from MANAGER_DATA.SCALE_LOGO, and the seek bar listener updates it to value/100 and applies it through setScaleX/setScaleY on imageTop. The confirm listener copies it back into MANAGER_DATA.SCALE_LOGO. It is a pending logo scale, not a text size. The name probably comes from a similar text-editing screen.

I'll rename the locals to iconOk, iconCancel and iconBack, and the field to currentScale. I'm not extracting a helper for the two near-identical icon blocks. That would be a structural change, and I want this to be a pure rename so it is easy to review. The comments about the scale only reaching shared state on confirm already describe the behavior correctly. They stay as they are, and the new name now matches them.

Edge cases are only about name collisions. The two layoutTop2 locals live in different methods, so giving them different names cannot clash. I need to make sure no other member is already called iconOk, iconCancel, iconBack or currentScale. I also need to confirm that currentTextSize is not read from anywhere else in the class outside the visible methods. Since it is package-visible, something in the same package could in principle touch it. No other file is shown, but a project-wide search is still worth doing before committing.

Everything else stays untouched. That includes the layout parameters, sized from heightScreen*0.07 by witdhScreen*0.07, and the margins. It also includes the isFinishing() guard with its empty catch around the Glide loads, the linkTempLogo fallback in the confirm handler, and the RequestOptions use in the cancel handler. The misspelled witdhScreen is used widely and is outside this change.

A test would mostly guard against accidental behavior drift. Moving the seek bar and tapping confirm should store value/100 in MANAGER_DATA.SCALE_LOGO. Moving it and tapping cancel or back should leave the previous scale. The back icon should still finish the activity. On initial layout, the bar should start at the saved scale times 100. A compile is the main check, and these instrumentation-style checks confirm that nothing else moved.